Printer type checks across the code compare against bare numbers like 2, 3 and 1 to mean specific vendors. In the ESC/POS writer, the autocutter enable is gated on printer ID 2. Readers can't tell which printer that is. The IDs should be named in one shared place so every check stays consistent.

In PrinterWriterEscPos, initialization always writes cmd_initPntr. It then writes cmd_enableAutocutter only when mPrinter is non-null and getPrinterID() returns 2. That 2 is the Seiko Instruments ID that UsbPrinterData returns, but nothing at this call site says so. The same literals are repeated in UsbPrinterData and PortSerialPrinterData for the WinPos and Sewoo checks. Renumbering any of them means hunting for magic numbers. I'm moving the IDs into a shared PrinterConstants class that all of these classes import. An enum would be tidier, but getPrinterID() returns int and serial data sets the ID directly, so int constants keep the existing contract.

The value must stay exactly 2. Behaviour then stays the same: with no printer, or with any other ID, only the reset goes out. A test should pin that the autocutter command is written for a Seiko printer and not for an EPSON printer, a Sewoo printer, or a null printer.